Result handlers such as NotificationResultHandler, and the handlers and callbacks around them, do their null checks and one string comparison through MiretixEncoderUtil. That class's name says nothing about null checking, so readers have to look it up to know what a failed check does. We want these checks to use the standard Kotlin runtime checks that the rest of the Kotlin tooling already uses. Argument names, the "getString(...)" labels and the control flow should stay exactly as they are. The goal is that the null-handling contract is obvious to anyone reading the handlers.

All three result cases in NotificationResultHandler start the same way. Each casts the incoming object to ActivityResult and checks the activity and the result with MiretixEncoderUtil.checkNotNullParam, labelled "this$0" and "result". Every toast string and the DATA key it reads from resources goes through MiretixEncoderUtil.checkNotNullWithName with the label "getString(...)". The resources read are R.string.DATA, the toast texts, the HEIF toasts and this_image_is_corrupted. The first case also decides whether to open MagicEraserActivity by calling MiretixEncoderUtil.equalsNullSafe on activity.aiType and the MAGIC_ERASER_AI string. The same pattern appears in GalleryResultHandler, ExploreActivityResultHandler (which also checks requireActivity(...)) and MultiCallback's onPurchasesUpdated (which also checks a toJson(...) result), plus further files.

The problem is that these checks depend on a helper whose name does not describe them. Kotlin's own runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers parameters. checkNotNullExpressionValue covers values returned from platform calls. areEqual is a null-tolerant equality. These are the calls the Kotlin compiler emits for this kind of code, so anyone who knows Kotlin will read them correctly. I will swap each call for its Intrinsics counterpart and keep the label string unchanged, so failure messages still name "this$0", "result", "$context", "billingResult" or "getString(...)". The import of miretix.util2.MiretixEncoderUtil gives way to kotlin.jvm.internal.Intrinsics.

The code suggests other options. I could drop the checks entirely, since getString essentially never returns null. I could also write plain `if (x == null) throw` blocks. Dropping the checks would change when a failure happens: a null would surface later as a less obvious NullPointerException inside GalleryUtils.showToast. Hand-written throws would scatter message formats across many files. A one-for-one swap keeps the behaviour of each check point and its label, which keeps the change purely mechanical and easy to review.

The one call that is not a null check is the equality. In the aiType comparison, aiType can probably be null when the activity is started without that extra. areEqual treats a null first argument as unequal to a non-null string rather than throwing, which matches the "null safe" intent of the old call. I keep the argument order, aiType first, so nothing depends on which side is dereferenced. The surrounding branches, early returns and the media type checks against 2 and 16 stay untouched.

The edit has to reach every file that imports MiretixEncoderUtil, not only the handlers I have open. The project also needs the Kotlin standard library at runtime. It is probably already there given the Kotlin-style labels, but the build configuration still needs a look. Once no references remain, I should check whether MiretixEncoderUtil can be deleted or is still used elsewhere.

Tests should pin down three things. First, a null result passed to any case of NotificationResultHandler fails immediately with a NullPointerException that names "result". Second, an OK result when the activity's aiType equals MAGIC_ERASER_AI still launches MagicEraserActivity. Third, a null or different aiType does not crash and takes the other branch. A test with a RESULT_OK intent lacking the DATA extra should still show the toast_corrupted_image toast and return without finishing. Equivalent checks on GalleryResultHandler and MultiCallback's non-zero response path would confirm the other files behave as before.